PerformanceMonitor casts the parent Monitor's `storage` field to a SamplerScheduler when it schedules and pauses sampling. That field is being renamed to `output` across the monitor hierarchy, and PerformanceMonitor has to keep scheduling and cancelling its own sampler entry under the new name.

Two places in PerformanceMonitor read the inherited Monitor field `storage` and cast it to SamplerScheduler. One is the setup path that validates the sampler, the 1000L interval and the "performance" monitor id. The other is onPause, which looks up the entry for PerformanceData.class in `scheduler.entries` and cancels only that one. Now that the field is called `output` in the base class, both casts have to read `output`. I keep the cast and everything that uses it unchanged, so if the field holds something other than a SamplerScheduler, the ClassCastException described in the existing comment still happens.

The setup-path comment still says "storage must be a SamplerScheduler", so I should reword it to match the new name. Other Monitor subclasses and whatever code assigns the field probably need the same rename; that still needs a look. A test should check that starting the monitor registers an entry under PerformanceData.class. It should also check that onPause cancels that entry while other entries keep running, and that a null entry is a no-op.